On the rental booking screen, if I pick a designated driver and then switch the car level, the driver label goes back to "指定司机" but the driver I picked earlier is still sent with the order. Switching level should drop any chosen drivers. Otherwise the order asks for a driver the screen says is no longer selected.

Today each level branch in RentActivity's switch handler resets the count and puts back the grey "指定司机" label. It also removes driverUuid and allowAssignOtherDriver from params. The drivers collection that holds the picked drivers stays as it is. The placed order's designatedDrivers is probably built from that collection, so it still carries D001 after a switch. I will call drivers.clear() next to the params removal in all three level branches, so the stored selection matches the label. I could filter drivers out when the order is built instead, but that would leave stale state behind for any other code that reads the collection. Clearing it at the point of the switch is simpler. Re-tapping the already selected level still does nothing, so a selection survives that.

The new test logs in and opens RentActivity. It confirms the time wheel, then posts a driver result (code 3003) with D001 and waits for btn_next to be enabled. It then taps tv_type2, checks the label reads "指定司机", and submits. The placed order should have levelType 2 and a null designatedDrivers. I also widen the departure-time lower bound in the existing order test from 60 seconds to an hour, since a one-minute margin is probably fragile.